The amenities list screen has fallen out of step with the shared pieces it uses. The list adapter now expects a click callback that hands back a single tapped view, along with the app's font and colour providers and a switch for the spacing adjustments controlled by remote config. Amenity identifiers can now be missing. As a result, the amenities screen needs updating so it builds again, keeps its shared-element transition when an item is opened, and picks up themed fonts, colours and spacing like the other directory screens.

Right now AmenitiesFragment builds AmenitiesAdapter with only a trailing lambda that passes the item and a prepared collection of views straight to presenter.handleItemClick. The adapter's constructor now wants a callback that receives one view, then fontsProvider, colorsProvider, and a Boolean for spacing adjustments. The presenter probably still wants a map of view to transition name, so I'll convert the single view with toTransitionPair and wrap it in mapOf. That keeps the presenter unchanged and matches what CompaniesFragment and the forum comments screen do. The spacing flag comes from HQODevRemoteConfig.SPACING_ADJUSTMENTS_ENABLED.isEnabled. It is read inside the lazy block, so it is evaluated once, on first use of the adapter, not on every bind. The adapter is still lazy, so presenter and the providers are only touched after injection.

The setDefaultHomeIcon call uses named arguments, background and iconDrawable. Those names probably no longer match the extension's parameters, so I'll pass both drawables positionally. The order stays background first, then icon, and I need to check that against the extension's signature.

In the paging merge, the de-duplication set is typed as non-null String. Amenity uuids can now be null, so the set becomes a set of nullable strings. The filter keeps the first item per uuid, so with this typing every item with a null uuid is treated as one key, and only the first null-uuid item would survive. That edge case is worth checking in the filter body. A test should pin down that a category repeated on a later page appears once, and that tapping an item passes the tapped view under its transition name to handleItemClick.